After a camera is deleted, the event screen can crash or show the wrong camera, because the stored page may point past the end of the camera list. When a scroll-triggered page load of events fails, the event list also stops loading further pages until the screen is reopened. Both screens should keep working after a camera is removed or a request fails.

In the event screen, the code that refreshes the camera pager calls pager.setCurrentItem(where) and then uses manager.getAlCCTV().get(where) to store the CCTV id and TUTK id. The stored place can be stale after a camera is removed. ViewPager clamps the current item to its count, but where itself is never clamped, so get(where) can go out of range. I will read where back from pager.getCurrentItem() after setting it. That way one value drives both the pager and the list lookup, and I don't need to repeat the bounds check by hand. The chart and gallery screens get the same fix.

For paging, the scroll listener increments next and sets mLockListView, and the comment says setScreenList() clears the lock. A failed or unparsed cctvevent reply never reaches setScreenList, so the lock stays set and next has moved past a page that was never loaded. In OnWebReturn, when strCmd is cctvevent and the lock is still set, I will step next back and clear the lock, so the next scroll to the end asks for that page again. A successful reply probably clears the lock inside setScreenList already, so this branch should only fire on failure. That is worth confirming. A test should delete the second camera, reopen the screens and check that the events screen stores the remaining camera's id.